The OWL condition exported for the single-attribute variant of the attribute filter sets invert_selection to "false". That keeps the named attribute, but the operator's declared effect says the attribute is removed. Condition and effect should agree, so the exported semantics describe what the operator really does.

In `getCondition` of `AttributeFilterExporter`, selection type 1 picks one attribute by name. It requires `containsColumn(?Din, ?Column)` and `hasAttribute(?Din, ?Attribute)` as premises. It concludes the attribute parameter, `simpleParameter_invert_selection` as "false", and include_special_attributes as "true". The effect for this operator removes that attribute, probably as a copy of the input without that column and attribute. With the selection not inverted, the parameters tell the operator to keep only that attribute. That is the opposite of the effect. The smallest fix is to flip invert_selection to "true" and update the comment to match. Rewriting the effect to keep the attribute would change what the operator is modelled to do, so I leave it alone.

The other selection types keep their own settings. The converter test should assert that `Select_Attributes_single` carries invert_selection "true" next to its copy effect that drops the column and attribute.